Several Robolectric test classes each carry their own copy of the same setup and teardown: closing and nulling the app's database singletons and clearing lifecycle's cached Application. The copies already differ in which databases they reset. I want one shared version so every test starts clean the same way and a new database cannot be missed in one class.

SongsSearchTest currently closes and nulls ProjectDatabase.INSTANCE and the base_library ProjectDatabase.INSTANCE in its @After. Its @Before calls SongsTest.forgetEarlierApplication, which uses reflection to clear sInstance in AndroidViewModelFactory, so later tests do not reuse the first Application's databases. SongsTest, AssessmentTest and LearnTest have their own versions. AssessmentTest and LearnTest also reset base_midi_library's instance, and SongsSearchTest does not. That drift is the real risk.

I am moving forgetEarlierApplication, the text-search helper and the full database reset into a shared PianoTest. SongsSearchTest will delegate to TilesPlayTest.closeDatabases, which probably goes through the common reset, though I still need to confirm that it covers all three databases. Because the reflection throws checked exceptions, PianoTest.forgetEarlierApplication should handle them itself. Then freshInstall no longer needs "throws Exception", and the ProjectDatabase import goes away. To check it, I will run SongsSearchTest after the other classes in one JVM and confirm it sees fresh databases and the current Application.